Several Robolectric tests (EarnVideoTaskTest, WithDrawActivityTest, H5GameActivityTest) call AdSdk.applicationInit with the "905" app id in their setup. They should no longer set up the Orion ad SDK on their own. Whatever ad initialization they need should come from the normal SDK and host startup path, so the tests exercise the real flow.

Right now each of these tests installs its fake servers and configures ShadowMediaPlayer or calls RewardSdk.init with a RewardsExample.HostEnv. It also calls AdSdk.applicationInit(app, "905", "", false, true) by hand. That extra call means the tests pass even if the product's own startup never initializes the ad SDK, and it repeats the same magic arguments in three places. I'm dropping the explicit call and the now-unused AdSdk import from each test. I am not moving the call into a shared test helper, because the point is for the tests to depend on production initialization, not on test-only wiring.

This only holds if RewardSdk.init, or the example HostEnv, probably already brings up AdSdk with a matching app id. I still need to check that. I also need to check that ordering is fine. In WithDrawActivityTest the removed call came after RewardSdk.init, but in EarnVideoTaskTest it came before, and in H5GameActivityTest it came before RewardsExample.start(). The tests should keep proving that incentive video playback in IncentiveVideoPlayActivity, and the OrionScoreUtil-based withdraw flow, still work without the manual call. Any other test that still calls applicationInit should get the same cleanup.